The bargain test where a helper cuts an order and then appears among its cutters uses order 202601010001. That order probably does not match the bargain order the fake server's fixtures now set up for this scenario. The test should use the right, dedicated order so its checks stay meaningful.

The test logs in as 13800000002 and opens ProductDetailsActivity for product 1 with type 砍价商城 and order_num 202601010001. It clicks rl_choiceness_commodity and checks the parameters that reached CutOrder/sendCutOrder: goods_id 1, cut_user_id 1 and the same order_num. It then clicks again. The order number, alongside product 1, ties this scenario to the server-side fixture. If 202601010001 belongs to a different order, or is shared with another case, the cutter list and the second click probably read the wrong state. The other files in this change most likely add or rename a fixture order, 202601050001, meant for this flow.

I only need to change the order number, in the intent extra and in the assertion on the sendCutOrder params. Both must stay equal so the test still proves the activity passes its order_num through unchanged. The goods_id and cut_user_id checks stay as they are. I still need to confirm the fixture on the ApiServer side really serves 202601050001 with product 1 and that no other test depends on the old number.